The greeting selection screen never shows cards from the server. When the request succeeds, the reply's card list is thrown away and the handler fails partway. The newest-card marker is never advanced, nothing is stored, and the user only ever sees fallback content. I want fresh cards from a successful reply to be remembered and to appear in the grid for the chosen category. The last-seen card id should be tracked so only newer cards count as new. The back button should behave normally, and the screen should build against the project's current helper, API, model and database classes.

Right now the Retrofit onResponse in SelectGreetingActivity checks that the body is non-null and then sets remoteCards to null. The next remoteCards.size() throws a NullPointerException, so none of the rest of the block runs. Even without that, it would fail later: the newest-id comparison calls Integer.parseInt(null), the "LastItemIdGIT" and "LastCardItem" preferences are written with null, and the branch ends with an explicit throw new NullPointerException(). Whatever the surrounding catch does, probably falling back, the server's cards never reach storage or the grid. The delayed Handler that dismisses the loader after 15000 ms and shows "Please Try After Some Time!!!" sits after that throw and can never run.

The cause is simple. The card list from the reply is never read, and every value that should come from its first element is a literal null. So I take remoteCards from response.body().data and use remoteCards.get(0).id for three things: the comparison against the stored "LastCardItem", the "LastItemIdGIT" preference edit, and the AppPrefs write. The empty-string-to-"0" default for the stored id stays as it is. The same repair is going into the callback that handles card replies for StatusCategory, so the two screens will match.

To keep the cards, I could write them to the database inline in the callback. But onResponse runs on the main thread, and each card needs its picture downloaded before a row is meaningful. A background SaveCardsTask fits better. It takes a context, the category id and the StatusItem list, saves each picture under the app's files, inserts a CardItem whose imageUrl is the local file path, and returns how many rows it stored. I subclass it anonymously here so that onPostExecute can react. When at least one card was saved, it starts LoadGreetingsTask for the same Id, so the grid shows exactly what the database holds and not a separate in-memory list. I still need to check that LoadGreetingsTask is reachable from here and reads the category the way I expect. The delayed dismiss-and-toast moves into the else of the inner size check, so it no longer follows the save path.

Edge cases: a missing body still throws at requireNonNull, as it does now. An empty data list skips the whole block. A non-numeric id would make parseInt throw, and the existing catch handles that. If every picture download fails, saved is 0 and nothing reloads. I need to make sure the loading dialog is still dismissed on that path, and I want to check how the dialog is handled on the reload path too. Because SaveCardsTask stores the application context rather than the activity, it does not keep the screen alive. The anonymous subclass, though, still captures SelectGreetingActivity.this.

Several other pieces change with this. The imports move to the current classes: NetworkHelper replaces AppHolder for the context and connectivity check, AppPrefs with putString and getString replaces AppManager's saveOrCreate and load, and ApiService and CardResponse replace the old service and list types. FileHelper, CardItem and StatusItem become the field types. The ad callbacks become GreetingAdCallback and GreetingAdLoader, and the fallback task becomes GreetingQueryTask. CardAdapter reads imageUrl instead of path, matching what SaveCardsTask writes. onBackPressed calls super.onBackPressed() instead of AdSession.end(), before the existing intent back to StatusCategory.

A test should mock a reply with two cards whose first id is above the stored "LastCardItem". It should check that both preferences end up holding that id, that SaveCardsTask gets the category id and the list, and that a positive saved count triggers a reload for that category. It also needs the opposite cases: a first id at or below the stored value must leave the preferences alone but still save the cards, and a zero saved count must not reload.